On the add/edit password screen, the icon chooser sits at the very bottom of the form, after the Favorite checkbox. Users may not notice it, and it is far from the title it illustrates. It should appear directly under the Title field. The API key form has the same layout and should be changed in the same way.

In AddEditPasswordScreen the form is a Column with spacedBy(8.dp). It starts with the Title field, then Username, Password, some more rows, and the Favorite checkbox. After all of that comes the Row that shows the icon from VaultIconRegistry.getIcon(icon), falling back to Icons.Default.Key, next to a "Choose Icon" TextButton that sets showIconPicker. The icon says what the entry is, so it belongs next to the title, not at the end of the form.

The fix is to move that Row so it sits right after the Title OutlinedTextField. I keep the same composable, fallback and picker flag, so only its position changes. AddEditApiKeyScreen gets the same move, placing the Row after the Service name field, so both forms stay alike. I am not adding a new leading-icon slot in the text field. The separate Row keeps the button tappable and avoids changing how the field behaves. A UI test should check that the "Choose Icon" button comes directly after the title field in layout order and still opens the picker.